The publish-topic screen cannot load a quoted book review by id: the review loader is private to its file, and the launch code calls something else. Its review fetch and error messages also call TendApi and MessageStore in ways they do not accept. Quoting a review should add it to the view model's items, and failures should appear as messages.

BookReviewLoader fetches a single review through TendApi.分页获取书评 with FeelType_ids, adds the returned rows to the view model's items, and reports failures to MessageStore. FyInternalException is caught first, and its message is posted or, when null, "添加书评 失败"; any other exception is printed and the fixed text is posted. The class is private, though, so FeelTopicLaunch, which launches the load in viewModelScope, cannot construct it. Its call arguments and its MessageStore.instance.post calls also do not match the current API: the fetch takes pageNum and feelIds, and post is called directly on MessageStore.

I drop the private modifier so FeelTopicLaunch can build the loader and invoke it. I correct the argument names and the post calls, and I keep the catch order so server messages still win over the generic text. Related work elsewhere changes items to hold TendOuterClass.FeelSimple and renames the 创建话题 arguments. A Robolectric test should publish a review and load it by id, then assert that items holds exactly that id. It should then check that the topic is created with the entered text.